The classroom countdown timer misbehaves in several ways. When a countdown finishes and the teacher starts a new one, or presses stop, within the five seconds that the finished state stays on screen, the delayed reset still fires afterwards. It overwrites the display and the timer state and sends a stop command in the middle of the new run. The same reset can fire after the screen is closed. In time zones with a non-whole-hour offset the mm:ss display shows the wrong minutes. The alarm player is also never freed. Timers should run cleanly and display correctly everywhere.

When the tick runnable sees the countdown reach its end, it posts an anonymous Runnable on the time view with a five-second delay. According to its comment, that runnable puts the display, maxTime and values back to the last started duration and sends the stop command. Nothing keeps a reference to it, so nothing can cancel it. Starting a fresh countdown during those five seconds therefore gets interrupted: the reset lands on the running timer, rewrites the text and sends CountdownTimerStop to the device. Pressing stop leaves it pending too, and after onDestroy it would still run against a dead activity.

I'll keep the runnable in a field, resetRunnable, and assign it where it is posted. I'll call time.removeCallbacks(resetRunnable) on a fresh start (the !isPauseState branch), in the stop case, and in onDestroy. removeCallbacks with a null argument is harmless, so the cases where no reset was ever posted need no guard. A resume from pause must not touch it. A fresh start also needs values set to 0 before OpenCountdownTimer. Otherwise a start that cancels the reset early would carry over the elapsed tenths from the finished run. Cancelling a single stored runnable is narrower than clearing everything queued on the view, which could drop unrelated posts.

formatTime builds a Date from seconds and formats it as mm:ss in the default time zone. For whole-hour offsets the minutes happen to come out right. Zones offset by a half or quarter hour shift the minutes, though, so pinning the formatter to UTC makes the output depend only on the duration. In stopAlarmAndVibrator, the MediaPlayer is stopped and nulled but never released, which probably leaks a native player each time the alarm rings. Releasing it after stop fixes that.

A test should cover these cases. If a countdown finishes and a new one is started inside five seconds, neither the display nor the new run should change when the old reset time passes, and no stop command should be sent. Stop followed by waiting should behave the same. Destroying the activity during the finished state should not crash. formatTime should give the same text, for example 01:30 for 90, under a zone such as Asia/Kolkata as under UTC.